Two problems in the refresh layout. Child views that arrive with margin layout params lose their margins when their params are converted. A child with only an end offset can get a pull distance larger than its maximum pull distance. Margins should be kept, and the maximum should never fall below the pull distance.

Today `generateLayoutParams(ViewGroup.LayoutParams p)` always calls `new LayoutParams(p)`. That uses the plain-params path, so any margins on a `MarginLayoutParams` are dropped. This can happen when a view is added programmatically or moved from another parent. I'll check for `MarginLayoutParams` first and pass it to the margin-aware constructor, keeping the plain fallback for everything else. The layout's own `LayoutParams` has to accept a `MarginLayoutParams`; I need to confirm that constructor exists and copies the margins.

In the offset handling, an end offset above 0.0001 sets `pullRate` to at least `DEFAULT_MIN_PULL_DISTANCE_RATE`. Only a start offset above 0.0001 touches `maxPullRate`. If a child sets only the end offset, or an end offset bigger than the default max, `maxPullRate` stays at its earlier value and can end up below `pullRate`. That inverts the pull range. Raising `maxPullRate` to at least `pullRate` right after fixes this without changing the start-offset branch, which already takes the max with `pullRate`. Tests should cover three things: a margin-carrying child keeps its margins, a large end offset alone yields `maxPullRate` at or above `pullRate`, and setting both offsets behaves as before.